The call filter screen opens its relative date range picker through a class in the Google ML Kit barcode library's internal package. That is a fragile dependency on an unrelated third-party internal. The picker should come from the app's own presentation code, with its behaviour and ownership unchanged.

Right now CallFilterFragment calls showRelativeDateRangePicker as a member of zzly, imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is an internal of a barcode library, and its name is unclear. Nothing on this screen should be tied to it, since internals like this can change or disappear with any dependency update. The app probably already has a top-level showRelativeDateRangePicker in com.telravia.mobile.presentation.main.pick.pickrange, so I swap the import and call it directly. I still need to check that its signature takes childFragmentManager, args and the CallVMInitialize1(3, this) callback, and returns the picker.

The return value matters. It is stored in dateRangePicker, and the comment says that keeping it marks the picker as owned here, so onStart leaves it open. That assignment has to stay. A test should open the picker, recreate or restart the fragment, and confirm the picker is still showing and still delivers its result through the callback.